The snapshot task worker fetches snapshot data from whatever link the input reference carries. That link may point at a different host or port, so the request can miss this server. The fetch should always go to this server's own port, keeping the link's path and query intact.

Right now SnapshotTaskWorker takes inputReference.link as is and passes it to RestHelper.buildUriWithQuerySafe, which adds $select=kind,selfLink,generation before the GET. Whatever authority the reference holds is the one we call. A selfLink recorded elsewhere, or one naming a public host, sends the request off this server or to the wrong port. The data belongs to this server, so the target should be local.

I'll rebuild the link with RestHelper.makeLocalUri, passing this.getServer().getPort() and true to keep the existing query, then add $select on top as before. I'm not building the URI by hand because the helper probably already handles path and query encoding the same way elsewhere. I still need to check what the boolean does and whether buildUriWithQuerySafe merges $select with a query that is already there. The log line then shows the local URI. A test should pin down that a link with a foreign host and port, plus a query, becomes a local URI on the server's port, keeps its path and query, and has $select added.